The Room type converters for timestamps and comma-separated int lists need to line up with the rest of the persistence code. They should work with the `Instant2` time type that entities and the insert adapter now use, and they should rely on the standard Kotlin collection and string helpers. Building the converter object should also stop triggering an unrelated lazy side effect.

Today `ModelConverters` converts to and from `Instant`, while the instant class and the entry insert adapter use `Instant2`. The adapter passes `obj.date` and `obj.entryWrittenDate` into `toMillis`, so the signatures must change to `Instant2`. `fromMillis` reads the `FORMAT` companion from the same type, so that reference moves too. The list helpers also use helpers that don't fit. `joinIntList` calls a gms `CollectionUtils.joinToString` with a trailing `62`, which looks like a defaults bitmask. `parseIntList` calls `StringsKt.split` with `0, 6` and parses each part through `StringsUtilsKt.toIntOrNull`. The constructor also builds a `DefaultScopeProvider` lazily for no reason tied to conversion, so I'm dropping it.

I'm switching to the explicit stdlib forms. `CollectionsKt.joinToString` takes separator ",", empty prefix and postfix, limit -1 (meaning no truncation), "..." and no transform. `split` takes ignoreCase false and limit 0, and I'm using `StringsKt.toIntOrNull`. This matches how the other files move to `StringsKt` and `ByteStreamsKt`. The behaviour I need to keep is that null in gives null out, non-numeric parts are skipped, and the list round-trips through join and split. A test should pin down a round trip of an int list, skipping of garbage tokens, null handling on both sides, and a millis round trip through `Instant2`. Whatever else still calls these converters with the old `Instant` probably needs a look as well.